The playlists screen code still uses older names for its list item types and adapter fields. The end-of-list loading row, the section sentinels, the placeholder row and the premium header view each have names that no longer match how the rest of the playlist module refers to them. The fragment action that installs the premium banner and pushes new items into the adapter should use the current names. Behaviour should stay exactly as it is.

Today the fragment action does two things. It builds a new adapter and, when a premium upsell banner exists, stores the banner's view in the adapter's premiumHeaderView field. Then, on each state update, it assigns the items and checks whether the last item is a PlaylistsLoadingItem. If so, the list goes through the differ so that the appended page animates. Otherwise the adapter calls notifyDataSetChanged. The adapter itself is moving to the renamed types: LoadMoreIndicator for the trailing loading row, PlaylistSectionHeader in place of the old sentinels, PlaceholderItem, and PlaylistsEvent as the item base. Its header field becomes premiumHeader. This file has to follow along, or it will not compile against the adapter.

The change is mechanical. I swap the import to LoadMoreIndicator and use it in both lastOrNull instanceof checks, the first-load path and the later-update path. The field assignment becomes premiumHeader. I keep the instanceof checks as they are and do not switch to an equality test against a singleton. The adapter compares against LoadMoreIndicator.ITEM, but here a type check keeps the existing semantics. The comment about setting the banner before attaching the adapter still holds.

Other places that reference the old names need a look, because anything left over breaks the build. A test should pin down the split between the two paths. Lists ending in the loading indicator should go through differ.submitList. Lists not ending in it, including empty lists, should trigger a full rebind. The premium header view should also be set before attachment.